In the cover tile layout's onLayout, the local variables `text` and `textHeight` are misleadingly named. The first is the free vertical space between the text top and the continue button. The second is the offset that centres the header and subheader in that space. Rename them so the centring logic reads correctly, with no change in behaviour.

Right now the layout places continueButton from the bottom. It then subtracts textTop and the button height from the available height and stores the result in `text`. Next it subtracts the header and subheader heights from that and halves it, storing the result in `textHeight`, and adds it to currentTop before placing headerView. The arithmetic is correct, and the result vertically centres the two text views in the gap above the button. The names mislead, though. `text` reads like a view or a string, and `textHeight` reads like the combined height of the text views, when it is really the top padding that does the centring.

I'll rename them to `textSpace` and `textOffset` and keep every expression the same, including the integer division by 2. If the text views are taller than the space, the offset can still come out negative, as it can now. Since nothing else should reference these locals, no other code needs to change. A layout test for this view would only need to confirm that the header position stays the same.